The static holder for the QR scanner exposes the open scan activity under the field name Code2xScan. That name is unclear and does not follow the lower-camel style of its neighbours, such as qrcodeActivity and qrcodeCallback. Anyone reading the login-confirm dialog has to guess what Code2xScan refers to. The field should get a descriptive, conventionally cased name that says it holds the scan activity. Every current user should refer to it under that name, and login-confirm and cancel should behave exactly as before.

QRCodeStaticField keeps a public static Activity called Code2xScan. QRCodeScanActivity assigns itself to it just before it builds a QRCodeLoginConfirmDialog for a login header. The dialog then relies on that reference in six places. On a status code of 0 it posts to the activity's UI thread, finishes the activity, and sends the success callback through GHomeApiBase.doCallback with the qrdata map. On any other status code it toasts a failure. On cancel it dismisses the dialog and toasts a cancellation. The only problem is the name: it is capitalised like a type and says nothing about what it holds.

I am renaming the field to qrcodeScanActivity so it reads like its siblings qrcodeActivity and qrcodeCallback. A rename is enough. I could wrap the field in a getter or pass the activity into the dialog's constructor, but either would change structure and lifetime handling, and that goes beyond this cleanup. The declared type stays Activity, and every call keeps the same receiver, arguments, toast text, callback code and message. The comment that mentions Code2xScan has to be updated too, or it will point at a field that no longer exists.

Outside this dialog, the declaration in QRCodeStaticField and the assignment in QRCodeScanActivity also change. I still need to search the whole project for any other reference to Code2xScan so nothing is left that fails to compile. No behaviour changes, so a successful build is the main check. A quick scan run should still show that confirming finishes the scanner and fires the callback, and that cancelling only toasts and leaves the scanner open.